The pager adapters and the fragments and activity that use them spell out fully qualified support-library names like android.support.v4.app.FragmentManager and FragmentPagerAdapter inline. This makes the code noisy and harder to read. They should use ordinary imports and short names, with no change in behavior.

AttributePagerAdapter imports android.support.v4.app.Fragment by short name but extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager by their full names. HeroDetailPagerAdapter, ItemsFragment with its inner ItemPagerAdapter, HeroesFragment, and MainActivity follow the same pattern, including FragmentTransaction and POP_BACK_STACK_INCLUSIVE. There is probably no real name clash behind this. These files only use the support-library fragment classes, so nothing forces qualification, and importing them is the cleaner choice.

I plan to import FragmentManager and FragmentPagerAdapter here and use the short names, and to do the same across the related files. In each file I need to check that no android.app.FragmentManager or other same-named import already exists, because that would make the short name ambiguous or point it at the wrong class. The types themselves stay identical, so runtime behavior does not change. The main check is that everything still compiles, and existing pager and navigation behavior should be unaffected.